The login selection screen still forwards Sina, QQ and WeChat login results using the old callback parameter lists, which mix in display fields like profile image URLs and a "method" string. The third-party login helpers and the presenter now work with the raw OAuth data each platform returns: ids, tokens, expiry, refresh token, nickname and gender. The screen needs to pass those values through in the right order so that social login works again.

At present, Activity_LoginSelect registers anonymous callbacks on Activity_Sina, Activity_QQLoginHelper and WXEntryActivity. Each callback takes the old argument shape, a leading method name plus openid, screen name, avatar URL and tokens, and hands those straight to present.loginSina, loginQQ and loginWeixin. Once the helpers' callback interfaces and the presenter signatures move to platform-native fields, these overrides no longer match. Worse, because every parameter is a String, an override that still compiles could quietly pass values in the wrong positions. So I rewrite each override to the new shapes. Sina gets uid, token, expires_in, nickname and gender. QQ gets openid, access_token, expires_in, refresh_token, nickname and sex. WeChat gets openid, unionid, access_token, expires_in, refresh_token, nickname and sex. Each is forwarded to the presenter in exactly the same order.

I keep these as pure pass-throughs. Mapping or defaulting fields in the activity would spread the per-platform logic, and the presenter is the right owner of that. The main risk is ordering. I still need to check that each interface declaration and each presenter method uses this exact sequence, and that the helpers fill expires_in, gender and unionid, which may be empty. A test should fire each callback with distinct values and assert that the presenter receives them in matching positions.